The menu item cell binder still depends on the old module header model from the view-model components package and on a fade-in helper from the app's own util package. The project is moving menu configuration into the shared navigation module and common helpers into a shared common module. The binder should work from the shared menu configuration so the old header type and local helper can be retired. Visible behaviour must not change: fade-in rules, click handling and icon choice per device class and selection mode all stay as they are.

Today the binder takes a ModuleHeader. It reads an isFeatured flag to skip the fade-in on phones, asks enablement.isEnabled(tablet) whether to send OpenModuleViaHeaderMessage after the selection callback, and in bindImage reads header.icons to choose selectedRes or unselectedRes in bold-on-select mode (keyed on moduleViewModel.isRefreshing) or defaultRes otherwise. The need is only to follow the move of this data into MenuConfig and of fadeIn into app.common2. The logic itself should stay as it is.

I'm changing the parameter type of bindImage to MenuConfig and reading menuIcon instead of icons. The three fields map to selectedIcon, unselectedIcon and iconSelector. The name iconSelector is unclear to me, but it fills the role of the default icon, so the else branch keeps using it. In the bind path, the featured check becomes isPrimaryMenuItem and the enablement check becomes clickHandler.isVisible(tablet). Those two names probably come from how the binder now gets its config, and I still need to check that they really carry the same meaning as isFeatured and isEnabled. I could keep a thin wrapper that turns MenuConfig into ModuleHeader, but that would keep the old type alive. Removing that type is the point of the move. The import swap for fadeIn should be a pure relocation, and I need to confirm that its signature matches.

Edge cases stay the same. A null menuIcon leaves the image block untouched, so imageShown is not set there. The selection callback still runs when the message is suppressed. Tests should cover four things: a primary item does not fade in on a phone but does on a tablet; a non-primary item always fades in; the message is sent only when isVisible(tablet) is true, while the callback always fires; and the icon resource is correct for each combination of boldOnSelect and isRefreshing.